When an outdated config file is detected, the version checker renames it, writes a fresh copy and reloads the config. The plugin still reads its old settings afterwards. After the replacement it should use the new values, or the update has no effect until restart.

In the outdated-file branch of Util_VersionChecker, the code saves the bundled resource, logs a warning, calls main.reloadConfig() and then re-reads the language file through u_SelectorIdiomas.leerIdioma. The plugin probably keeps a cached FileConfiguration in main.FC, and reloadConfig() gives Bukkit a new configuration object rather than refreshing the one that field points to. So every read through main.FC keeps returning the old file's values. I should check how FC is used elsewhere to confirm this.

The smallest fix is to reassign main.FC = main.getConfig() right after reloadConfig(). It has to come before leerIdioma in case the language selection depends on config values. I could remove the cached field and call getConfig() everywhere, but that touches far more code. A test should replace an outdated file and then check that main.FC is the same object getConfig() returns and holds the new values.